Across the app, the one-argument callbacks are typed through a project-local interface, ObserverRef, instead of Kotlin's standard one-argument function type. The video player screen casts its side-effect bodies and its player-surface and event callbacks to ObserverRef, and many lambda classes elsewhere implement it. That keeps these callbacks apart from ordinary Kotlin function values. Any API that expects a plain function, and any Kotlin lambda passed where one is expected, needs an adapter. All of these callbacks should be ordinary one-argument Kotlin functions, so the screen code and the lambda classes interoperate directly.

Right now the video player content composable gets several values out of the composer's remembered slots and casts them to ObserverRef. One is the side effect keyed on the file id, string str. Another is the PlaybackStateListener effect keyed on the ExoPlayer. The others are the two PlayerEventAction callbacks handed to PlayerSurface.setup and the value stored as rememberedValue10. These objects all expose a single invoke taking one argument, which is exactly the shape of kotlin.jvm.functions.Function1. Having a parallel interface only means every boundary with real Kotlin function types needs a cast or a wrapper.

I am moving the whole codebase to Function1 in one step rather than adding a bridge. One bridge option is to make ObserverRef extend Function1. The other is to wrap instances at call sites. Either would keep two names for one concept and leave casts all over screens like this one. The implementing classes already have the right invoke signature. That includes the Java lambdas like LayoutLambda, CallbackLambda, NavTransition, QueryTask and PlayerDisposer, and the Kotlin ones like FullScreenToggle, ReportState and RequestContinuation. So each only needs to change what it implements, and fields such as InsetsAttachNode.factory and ResumableCall.function need their declared type changed.

In this file the work is mechanical. I import Function1 and replace the casts on the two Assertions.sideEffect calls and the three local callback variables. The variable names observerRef, observerRef1 and observerRef2 can stay, which keeps the churn down. The casts only hold if every object stored in those remembered slots implements Function1. For PlayerEventAction and PlaybackStateListener, and for whatever class is constructed into rememberedValue10, I still need to check that they have been moved over too. Otherwise this turns into a ClassCastException at composition time and not a compile error. Assertions.sideEffect and PlayerSurface.setup probably declare ObserverRef parameters today, so their signatures have to take Function1 as well. I also need a project-wide search to confirm nothing else still refers to ObserverRef before removing it.

For verification, a test should compose the video player screen with a playable state and check three things. The file-id side effect and the player listener effect both run. The two PlayerEventAction callbacks reach the view model when the surface fires them. Toggling the expansion state still drives the full-screen callback. A compile-level check that no ObserverRef references remain would catch stragglers.